In the controller that manages content titles and content lists, several error responses and error checks hard-code the literal string "error" as the system return code. The same file elsewhere uses the shared error code defined on `HtmlJsonReBean`. If that shared value ever differs from, or changes away from, the literal, these endpoints would report and detect failures inconsistently. Make every error path here use the shared error code. Also drop the redundant casts on the title page query results, which add noise. Behaviour should otherwise stay the same.

Right now a few handlers in this controller build failure responses with `new HtmlJsonReBean("error", ...)`. That happens when the JSON parameter fails to bind to a `CmsContlistReDomain` list or object, and when a product in the list has already been added. The content-list save path also creates a missing title through `cmsConttitleService.saveConttitle`. It decides whether that failed by comparing `"error"` with `htmlJsonReBean.getSysRecode()`, and then returns another literal "error" bean. So the code assumes the service's error code is exactly the string "error". `HtmlJsonReBean` already has an `ERRORCODE` constant, and that constant is the real contract between service and controller.

The risk is drift. If `ERRORCODE` is not literally "error", the check in the save path never matches a failed save. The code would then go on to set the conttitle code and save the content list anyway, and clients would get a return code they don't recognise. I'm replacing the literal with `HtmlJsonReBean.ERRORCODE` in all four constructor calls and in the comparison. I keep the constant as the receiver of `equals`, so a null sys-recode still can't throw.

I could have switched the check to `!htmlJsonReBean.isSuccess()`, which another method here already uses after `saveConttitle`. That would be the more idiomatic test. But `isSuccess` might treat codes other than the error code differently, and I don't want to change which outcomes count as failure in this pass. I'm leaving it as an equality against the shared constant. The messages stay untouched: "请检查参数类型", the "该商品已添加" suffix on `getContlistPicurl3()`, and "操作失败！". Only line wrapping changes where the message got long.

Separately, in the two places that read `queryConttitlePage(map).getList()` into a `List<CmsConttitleReDomain>`, the explicit cast goes away. I'm assuming the query result is already generically typed, so the cast adds nothing. The neighbouring `queryContlistPage` result is used the same way without a cast. I'll need to confirm it compiles with no unchecked warning. If `getList()` turns out to return a raw type, the cast has to stay. The casts on `JsonUtil` results stay, because those methods return `Object` or raw lists.

For tests, I want to pin down a few things. First, a malformed parameter string on the list-save and single-save endpoints should return a bean whose sys-recode equals `HtmlJsonReBean.ERRORCODE`, with the same message as before. Second, a duplicate product should give that code with the picurl3-prefixed message. Third, when a mocked `saveConttitle` returns a bean carrying `ERRORCODE`, the content-list save should stop and return "操作失败！" instead of saving the list. Finally, a successful title save should still fall through to saving the content list.